Recording one recognition take is tangled into a generic suspend-lambda class in the downloads package, even though it only drives the listening screen's state. It cannot be run against a microphone and session that the caller supplies, so it is hard to reuse or test. On failure or cancellation, the microphone can probably be released while the background reader is still using it. The take should live with the listening screen's code, accept a given microphone and session, and release the microphone only after reading has stopped.

Today kind 29 of DownloadsSuspendLambda calls recordTake. That method opens the microphone through stats.imageDecoder, creates a RecordingSession of ImageDecoder.TAKE_SAMPLES, and launches the reader (MultiSuspendLambda kind 21) on Dispatchers.IO in the lambda's own scope. It then polls the session every 50 ms, writing level and progress into stats.state through a compareAndSet loop, joins the reader, and releases the record in a finally block. If the session's position is 0, it throws RecognitionException("the microphone recorded nothing"). Because the reader belongs to the outer scope, an exception or cancellation during polling runs the finally block straight away. The release then probably happens while the IO reader may still be touching the AudioRecord.

I am moving this into a companion on ReadingStats. computeStats takes the stats and a small holder that pairs the AudioRecord with its RecordingSession. It wraps the reader launch and the polling in coroutineScope, so the block does not exit, even on failure, until the reader child has finished. Only then does the finally block release the record. I split the polling loop into collectStats so it can be called on its own. The lambda body shrinks to building the holder from openMicrophone plus a new session and delegating. Its now-unused imports go, and the kind-29 comment points to the new home.

Tests should pin down four things. A take that records nothing throws with that message. The record is released on both success and failure, and never before the reader ends. The state receives session.level and position divided by capacity until the session is finished. The returned session is the one that was passed in.